Downloads only start when the URL begins with "http://". Any "https://" link, whether for an APK or another file, is skipped instead of downloaded. Both schemes should be accepted so that servers serving files over HTTPS work.

In DownloadTask, both download paths gate on url.startsWith("http://") before they create the target file via DownloadFiles.createApkFile or DownloadFiles.createFile and call DownloadFiles.downloadApk. An "https://" URL fails that prefix test, so the branch that creates the file and downloads never runs. The fix is to accept either prefix in the same condition. I am keeping the explicit prefix checks rather than loosening to something like startsWith("http"), which would also match odd strings such as "httpfoo". The check stays case-sensitive, as it is today.

AppDownloader has the same gate before DownloadFiles.createDefaultApkFile, so it needs the same widening or HTTPS APK updates would still be ignored there. I should probably confirm that DownloadFiles.downloadApk actually handles HTTPS connections once those URLs reach it. Tests should check that "https://" URLs reach the download call, that "http://" still does, and that other schemes still fall through to the non-download branch.